The personal-center screen calls its utility helpers and its event bus through short, meaningless names: one-letter or letter-and-digit calls for the status-bar margin, the empty-list check, click debouncing, time formatting, the package name, toasts, and posting or subscribing to app-wide events. Nobody can tell what the screen does without tracing every call. The screen should read plainly, with descriptive helper calls and a lifecycle-aware event subscription. Its behaviour must not change: the same checks, the same texts and toasts, the same events posted and received.

MineFragment works, but its calls are opaque. In initView, e_2.a is applied to the title bar's status bar view. The banner callback hides the banner when u.c reports mBannerList empty. The expiry text is formatted by f0.c from the expiry seconds times 1000. Menu clicks are gated by h.b(view, 1000L). The market link is built from d_2.c(), and its failure toast goes through ToastUtils.r. Events go through f_2: l to post, q in onStart to subscribe, and t in onDestroy to unsubscribe. From the surrounding code it is clear what each call is for. The names just don't say it, and the other screens use the same opaque calls.

I'm replacing each call with its descriptive equivalent. BarUtils.addMarginTopEqualStatusBarHeight replaces the status bar call. ObjectUtils.isEmpty replaces the empty-list check. TimeUtils.millis2String formats the expiry. DebouncingUtils.isValid with the same 1000L window gates menu clicks. AppUtils.getAppPackageName builds the market URI, and ToastUtils.showShort shows the toast. Every argument, threshold and text stays the same. The `> 0` expiry checks, the "会员到期" and "您的会员已过期！" texts, the "你还没有安装应用商店" toast and the GONE visibility on an empty banner list all stay as they are. Only the callee names change.

The event bus is the one place where the structure changes. Instead of f_2's register and unregister pair, I use the project's LiveDataBus. The nickname tap posts 1 on "no_update_app" through with(key).postValue. onStart observes "update_user_info" as a String, with this as the lifecycle owner and this::userUpdate as the callback. Because the observer is tied to the fragment's lifecycle, the explicit unregister in onDestroy goes away, and onDestroy is left calling only super. I prefer this to porting the register and unregister calls one-to-one under new names. LiveData already drops observers when the owner is destroyed, and a manual unregister is one more thing to forget. BuyFragment's Alipay listener posts "success" on the same "update_user_info" key, so sender and receiver agree on the key and on the String type.

There are edge cases. postValue hands delivery to the main thread, so a post from the payment callback is delivered later rather than inline. That should be fine for a UI refresh. LiveData is also sticky: a new observer gets the last posted value. If a "success" was posted earlier, userUpdate may run again when the fragment starts, which probably just triggers a harmless refresh. I still need to look at what userUpdate does with that string. A bigger point to check is that the observe call lives in onStart, which runs on every start, while each method reference is a new observer object. I need to confirm how LiveDataBus and LiveData handle repeated observe calls from the same owner, so that userUpdate isn't invoked several times after the page has been shown a few times.

Other screens need the same treatment so that no old-name call is left that would fail to compile once the old helpers go away. BuyFragment, the password-change screen and the email-binding screen all use the same opaque status-bar, empty-check and toast calls, and other files probably do too. Any remaining subscriber to "no_update_app" also has to listen through LiveDataBus with a matching type, or the nickname tap will reach nobody.

Tests should fix the behaviour that must not move. Tapping the nickname posts 1 on "no_update_app", while tapping the avatar posts nothing. A "success" posted on "update_user_info" reaches userUpdate once per post, even after the fragment has been stopped and started again. An empty banner list hides the banner. A positive expiry shows the formatted date, and zero or below shows the expired text. A second menu tap within 1000 ms is ignored. When no app handles market URIs, the store link shows the toast.